On the invite poster screen, tapping share or save before any posters have loaded crashes the app, because it reads the currently selected poster from an empty list. Save should fail gracefully with the normal failure toast, and share should not crash.

In InvateAct both the share handler and the save handler read listf[curr].sharepic(). Since curr starts at 0 even when listf is empty, a tap before the posters arrive (for example, when not signed in) throws an index exception. The fragment version, InviteFragment2, has the same bug, so I'm fixing both in the same way.

I'll use listf.getOrNull(curr)?.sharepic() and keep the current structure. For sharing, XShare.setImage receives a possibly null bitmap, and I still need to check that it accepts null without failing. For saving, a null picture skips imgUtils.saveBitmap and sets issave to false, so the existing else branch shows its failure toast. Disabling the buttons until load would also work, but it adds UI state to manage. A test should open the activity with no posters, tap save and expect "图片保存失败", then tap share and see no crash.